The job tests each carry their own copies of the same plumbing. That covers building the launcher intent, polling the main looper until some condition holds, skipping through started activities to find one of a given class, and walking a view tree for views of a type. The news-detail/browser test has its own waitFor loop and an inline loop over started activities. These copies drift apart and make each test harder to read. The wanted outcome is for the detail/browser test to rely on the shared test support for these steps, with the same behaviour and assertions as today.

Right now the detail/browser job test builds its launch intent by hand. It reads the package name from RuntimeEnvironment's application and asks the package manager for the launch intent. It then starts MainActivity with that intent and waits for the consent dialog using a private waitFor helper. That helper calls TestSupport.settle(50) up to 200 times and finally asserts the condition with the message "timed out". After the feedback entry is clicked, the test loops over shadowOf(main).getNextStartedActivity() until it finds an intent whose component class is BrowserActivity. That loop has no guard against a null intent if no such activity was started. The sibling tests (home search, local videos) have the same kind of local helpers: viewsOf, nextStarted, findVideoView, waitFor. This is why the shared pieces belong in TestSupport.

TestSupport gains launcher(), settleUntil, nextStarted, findView/findViews and startConsented. In this file I need launcher(), settleUntil and nextStarted. settleUntil returns a boolean rather than asserting, so the caller wraps it in assertTrue. That keeps the helper usable for cases where a test wants to branch on the result. The failure message changes: the old "timed out" text goes, and a failure becomes a bare assertion error. I accept that in exchange for one polling loop. The time budget also changes shape. The old loop counted 200 iterations of settle(50). settleUntil uses a wall-clock limit of 10 000 ms by default, and it settles at least once before the first check. That can only make a difference where the condition is already true. I should still look at how settle itself spends time, so I am sure the default budget is not tighter than before in practice.

For the started-activity lookup, TestSupport.nextStarted(main, BrowserActivity.class) replaces the inline while loop. Its body still needs a look. It should skip intents for other activities, as the old loop did, because MainActivity may start other things first. Ideally it should fail clearly rather than throw a NullPointerException when the queue runs out.

Once these calls move, several imports become dead and should go: ViewGroup, RuntimeEnvironment and BooleanSupplier, along with the private waitFor method. Intent and Activity stay in use. The setup calls before the launch stay as they are: server config replacement and externalStorage(). I won't switch this test to startConsented. Its config is customized with the feedback URL and webview tab first, and the consent dialog must appear, so stored consent would defeat what the test checks.

The test should still pin down the same behaviour:
- the consent dialog appears after launch;
- the privacy link opens the browser on the privacy URL;
- agreeing shows a webview tab loaded with tabUrl and a visible setting_first entry;
- the feedback click starts BrowserActivity, which posts to feedbackUrl a body matching nickname=热心用户_ plus six word characters, an https avatar ending in .png, and an openid equal to the nickname suffix.

Only the plumbing around those assertions changes, so a passing run shows the shared helpers behave like the ones they replace.